The chat screen test only checks that an incoming message arrives in the adapter and its text appears somewhere. It says nothing about whether a person can read it. In the app's night theme, the incoming bubble's text and the screen title could blend into what lies behind them, and the test would still pass. The test should fail when that text is not legible.

Today the incoming-message test in MessageDetailActivityTest sends "hi from bob" as bob, waits until the adapter holds it, and checks that the text appears among TestApp.texts(chat). That shows the data arrived, not that it is readable. Other screen tests are gaining the same kind of check. They use TestApp.shownRow to get a row that is actually laid out, and ColorUtils.calculateContrast to measure readability. I follow that pattern here so the tests stay consistent.

I take the shown row from messageDetailRecyclerView and find itemMsgInContent inside it. I compare its current text colour with pixel (0, 0) of its background, which I treat as a BitmapDrawable because the bubble is probably a bitmap. For the title, I compare titleText's colour with the root view's ColorDrawable colour. The threshold is a ratio above 3. The casts are deliberate: if the bubble or root background changes to another drawable type, the test fails loudly instead of skipping the check. Sampling pixel (0, 0) assumes the bubble is a single colour at that corner, which is worth a look. The test relies on the app's night theme, so the test setup needs to apply that theme.